The missing-code phone number dialog binding uses names that say nothing about their purpose. The three option buttons are mButton1, mButton2 and mButton3. The two text views are mStack1 and mStack2, and they are swapped relative to the constructor arguments. The listener fields are mModel and mState, though they hold a close listener and an options listener. Anyone reading the binding, or writing a test that clicks its buttons, has to work out which is which, and a comment warns about the crossed names. I want the names to describe the role of each view and listener.

The abstract DialogPhoneNumberMissingCodeBinding stores the first text view argument in mStack2 and the second in mStack1. It exposes the buttons publicly as mButton1 to mButton3 and keeps the listeners in the protected fields mModel and mState. The Impl subclass relies on those protected and public names in four places. It clears the button tags in its constructor, assigns mModel and mState in its setters, wires debounced click listeners to mCallbacks[1..3] when dirty flag 4 is set, and reads mModel and mState in _internalCallbackOnClick. The setters name their parameters model and state, which matches the fields but not the listener types. The cause is purely naming, and the crossed stack fields need a comment to make them readable.

I plan to rename the fields consistently by role. The buttons become primaryOptionButton, secondaryOptionButton and tertiaryOptionButton, so they line up with onPrimaryOptionClicked and onSecondaryOptionClicked. The listeners become mCloseListener and mOptionsListener. The text views become mPhoneMissingCodeTitle and mPhoneMissingCodeMessage, assigned from matching constructor parameters, so the crossover and its comment go away. I'd rather rename than add accessors or only improve the comment, because the confusing names are public fields that tests already touch. Wrappers would leave two names for the same thing. Behaviour has to stay identical. Callback ids still map 1 to close and 2 and 3 to the first two options, the null checks stay, the debounced wiring stays under the same flag, and the callback-creation loop over four callbacks is untouched.

Everything that references the old names has to move too. That means the Impl's constructor, setters, executeBindings, the callback handler and the javadoc on the abstract setters. The PhoneNumberTileTest calls mButton1 and mButton2 through modal.binding, so those become primaryOptionButton and secondaryOptionButton. Other callers of the public button fields probably exist and still need a look. The existing tile test pins the behaviour: a primary click resends the code and closes the dialog, and a secondary click clears the phone number. Those assertions should pass unchanged under the new names.